On the change-request screen with its pending and record tabs, agreeing to or refusing a request leaves the record tab showing its old cached list when the user switches to it, so the new decision is missing. A late response for a tab the user has already left can also overwrite the list on screen. After a decision, the record tab should show fresh data, and each tab should only ever show its own results.

After a successful agree or refuse, the handler toasts a message and calls getData() for the selected tab only. cacheRecordList keeps its earlier contents, so switching to the record tab serves the stale cache. I'll clear cacheRecordList before getData(), so the next switch finds it empty and fetches again. I'm assuming the tab-switch code fetches when the cache is empty; that still needs a check. hideLoading() currently runs after both outcomes. On success it probably hides the indicator that the new getData() call has just started. I'll call it only in the error branch and let the reload's own response hide the loading. isSureChange still resets on both outcomes.

notifyDataSetChangedList fills the right cache for "1" or the record value, but it always replaces changeMsgList and sets the adapter's mode. So a response that lands after the user switches tabs puts the wrong tab's data on screen. I'll keep filling the cache every time, but only update changeMsgList, setCheckOrRecord and notifyDataSetChanged when the incoming checkOrRecord equals this.checkOrRecord. A null result still changes nothing.

Tests should pin down three things. After agreeing on the pending tab, switching to the record tab triggers a fetch. A delayed response for the other tab fills its cache without touching the visible list. The loading indicator stays up until the reload finishes.